The DAO for the MEMORIALDAY table is typed to the Holiday entity instead of a memorial-day entity. Every read, bind and key method works in terms of Holiday, and the javadoc calls its properties those of Holiday. Memorial days therefore come back as Holiday objects, and callers elsewhere, such as the Kotlin extension that turns these rows into calendar instances, have to treat them as holidays. Please make the memorial-day DAO produce and accept memorial-day entities throughout. Callers should then be able to work with memorial days directly, without mixing them up with holidays.

Right now MemorialdayDao extends AbstractDao<Holiday, Long>. Every generic override follows that type: both bindValues overloads (SQLiteStatement and DatabaseStatement), both readEntity overloads, updateKeyAfterInsert, getKey and hasKey. readEntity constructs a new Holiday from the cursor columns id, countryIso, title and so on. The Properties javadoc also says "entity Holiday". The table name is MEMORIALDAY, so this DAO is reading memorial-day rows into the holiday class. That works only as long as the two classes share a constructor and setters. It also hides which kind of day a caller really has.

The fix is to retype the DAO to Memorialday. That means the class's generic parameter and every method signature that takes or returns the entity. The constructor call in readEntity changes too. I'm keeping the method bodies as they are. The column order, the isNull checks on nullable columns, clearBindings before binding, setting the id from the rowId after insert, and getKey returning null for a null entity all stay as they are. Only the type changes, so the schema and the stored data don't move. Another option would be a cast or an adapter at the call sites, leaving the DAO on Holiday. But that keeps the wrong type at the source, and every new caller would inherit it. A DAO's entity parameter is exactly what should say what the table holds.

This depends on a Memorialday entity existing in works.jubilee.timetree.db. It needs the same constructor argument order that readEntity uses, and the setters the second readEntity calls: setId, setCountryIso, setTitle and the rest. I still need to check that against the entity class. Callers change with this. The Kotlin extension currently defined as Holiday.toOvenInstance(context, countryFlag) becomes an extension on Memorialday, and its import switches from Holiday to Memorialday. Anything else that passes memorial days around as Holiday probably needs the same retyping. I should search for uses of MemorialdayDao and for the results of its queries. The HolidayDao itself should be left alone.

Edge cases are mostly about keeping what already happens. Null nullable fields must still bind as NULL, because statements are reused and clearBindings keeps a previous row's values from leaking in. hasKey still expects a non-null entity. A row with a null id must still read back as a null id.

A test should insert a Memorialday with some nullable fields set to null and read it back. It should check that the result is a Memorialday with matching fields, and that the id after insert equals the returned rowId. A second insert with fewer fields set should confirm that no values carry over from the earlier one. A test of toOvenInstance on a Memorialday would pin down the caller side.